The shared base class for the app's activities is called ParentActivityssDpMaker, and its ad helper is called showSeldomIntersAdU. Both names are hard to read, and it is unclear what they mean. Every screen calls the helper, so readable names would help maintenance.

The ringtone player screen extends ParentActivityssDpMaker. In onCreate, when AppControllerNew.isInAppPurchased is false, it builds an adaptive banner into binding.adView and then calls this.showSeldomIntersAdU(this). Otherwise it logs "BANNER_LC_2". Other screens have the same shape, including BirthdayMessages, Favourites, TopMessages, Main, Display and Animation. A comment in DisplayActivity says interstitials come from AppControllerNew through this helper. The comments in AnimationActivity and DisplayActivity say each call counts toward an every-third interstitial counter. I plan a pure rename: the base class becomes ParentActivity and the helper becomes showSeldomInterstitialAd. The ad logic stays as it is, so behaviour does not change.

The base class file itself has to change with the subclasses. Every subclass import, supertype and helper call has to switch in the same step, or the build breaks, and the KDoc reference in DisplayActivity should switch with them. I should search the project for leftovers, for example manifest or XML references. If a compiled build works and the screens still show the banner and interstitial cadence, the rename is complete.